The category edit screen has two problems. The blue colour label shows a debug-looking string with a "B: " prefix, the blue value and a "Full:" raw colour integer, instead of just the blue value. Separately, rotating or recreating the screen loses the widgets' own saved state. The label should read cleanly, and recreation should keep the UI state.

The method that syncs the RGB seekbars to a colour sets the blue TextView, progressBlue, with a StringBuilder that writes "B: ", the blue component, "Full: ", and then the whole aColor integer. That looks like leftover debugging. I'll make it match the bare numeric value the other progress labels probably use, which is String.valueOf(Color.blue(aColor)). It is worth checking the red and green labels to confirm that format. The seekBlue progress update stays as it is.

onSaveInstanceState stores origTitle under "cat_orig_content" but never calls super. Because of that, the framework doesn't save view hierarchy state such as EditText contents and seekbar positions, and Activity expects the super call anyway. I'll call super.onSaveInstanceState(outState) first, then put the key, so my value is written last. A test should set a colour and check that the blue label shows only the number, then recreate the activity and check that the title, view state and origTitle all survive.